The user info dialog is hard to read and carries a few small smells. Its application reference is called `member`, which collides with the `getMember()` call it makes and gives lines like `member.getMember().getUserid()`. Toasts pass a bare `0` for duration instead of the named Toast constant. The countdown thread builds a `Message` it never sends, and the JSON parse in the refresh callback declares its variable separately from assigning it. I want this class cleaned up so it reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

This class keeps a `BaseApplication` in a field named `member`, and the constructor parameter has the same name. Every use is then `member.getMember()`: in the two loaders when they build the `ucode` parameter, in `loadDataForHF` when it stamps `setLastretime`, and in `checkTime` when it computes the elapsed time since the last refresh. The name suggests a member object when it is really the application, so the doubled call reads as if a member holds a member. I'll rename the field and the constructor parameter to `app`, the plainer choice. The class goes on storing the application rather than caching the member once, so each access still reads whatever member the application holds at that moment. The rename is private to the class. The constructor's parameter name isn't part of any caller contract in Java, so callers don't need to change.

The Toast calls all pass a literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so swapping in the constant keeps the same duration and removes the magic number that lint points at. This applies to every Toast in both callbacks: the network-failure message when `object` is null, the server's `response_desc` when `response_code` isn't "0", and the "刷新成功" success toast after a refresh.

In the refresh callback, `json` is declared on one line and assigned on the next inside the try. I'll merge those into one declaration with its initializer. The `JSONException` path doesn't change, because the constructor call is still inside the same try block.

The countdown runnable creates a `Message`, sets `what=1`, and never uses it. It then calls `hl.sendEmptyMessage(1)`, which builds its own message. The dead object is a per-second allocation with no effect, so I'll delete it and leave the `sendEmptyMessage(1)` call and the one-second sleep as they are. The loop still runs while `secand > 0`, and the handler still gets the same `what`.

There are other things I could tidy, such as the misspelled `secand` and `iscencel`, or the `(int)sactime/1000` expression in `checkTime`. That expression casts before dividing, so a very large elapsed time could overflow. Inside the `sactime<=60000` branch the value is small enough that the result is the same, but I'll still check it separately rather than change arithmetic in a cleanup. Renaming `secand` would touch the thread and the handler logic as well, so I'll keep this pass to the application field, the Toast durations, the JSON declaration and the unused message. That keeps it easy to confirm the pass changes no behaviour.

There's little here for a unit test to catch, since nothing observable should move. What's worth confirming is the following. The user-info request still sends `ucode` taken from the application's current member. A refresh still records the last-refresh time, and `checkTime` still restarts the countdown when that time is within the last minute. Both network failure and a non-"0" response code still show a short toast. A manual run of opening the dialog and pressing refresh should show the same toasts and countdown as before.